On the edit-profile screen, tapping the "hide place" row should hide the user's location. Today nothing confirms that the choice reaches the server, that it is remembered on the device for that user, or that the screen shows it as on. The wanted outcome is that one tap turns the setting on in all three places, starting from off, so the user's location stays hidden across sessions and devices.

The hide-place request is handled by HideLocationCallback, which today extends a raw Callback and takes onResponse(Object). It then casts to BaseModel and quietly returns when the message is non-empty or the code is not 200, with no failure toast. Without a type parameter, the HTTP layer probably has no idea what to parse the response into, so the success path may never run. I plan to declare the callback as Callback<BaseModel<ResultBean>> and type onResponse to match. That is simpler than adding more casts. The silent early return stays in place. Other changes that are not part of this file are probably needed so the activity exposes the hidePlace state and the fake server stores hide_position.

The test should sign in a fresh user and open the screen. It then checks that hidePlace starts false, taps R.id.ll_hide_place, and waits up to 5000 ms for hidePlace to become true. After that it asserts two things: the per-user SpUtils key "sp_customnotify_hide_place" plus the user id, read from the store named by ServerApi.getSpName(), is true, and ProfileEndpoints records "1" for that user's hide_position. Keying the preference by user id matters, because the flag must not leak to other users on the same device. The existing nickname and signature tests stay as they are, and the class comment is extended to cover hiding the place.